The OrderManager tests cover saving, locking and unlocking an order, and the refusal to postpone an order that is out of processing. They never exercise putting a running order to wait and then rolling that wait back. The rollback should move the order to its rolled-back state and record which resources the order held while it waited. Without a test, a regression in the wait/rollback path, such as a wrong state or lost resource records, would go unnoticed.

The test class currently checks that a lock keeps the order's state and an unlock restores it, and that a postpone is refused with "order-error-0006" when the order is out of processing. Nothing covers waitOrder or rollbackWaitOrder. I want a scenario that runs the real flow. It seeds through FlowFixture, inserts an order in state "10I" with service, area, type "10N" and class "10S", then creates and starts the flow instance so the order is actually in processing.

The wait needs a reason type. I insert '10W' into UOS_REASON_TYPE guarded by NOT EXISTS, so the insert stays harmless if the row is already there or the seed runs again. I call waitOrder with FlowFixture.RETURN_REASON and the note "no free port", and the order should be in "10U". To roll back I need the wait record's id. I read MAX(ID) from OM_SUSPEND_BASE_ORDER for this order, taking the latest row in case more than one exists. It comes back as some Number type, so I convert it through longValue.

I call rollbackWaitOrder on a fresh OrderManager with a single resource "PORT-1". A fresh instance probably avoids relying on any state held by the shared manager field. The test pins down two things: the order ends in "10X", and OM_SUSPEND_ORDER_RES holds a row keyed by the wait id whose RES_TYPE is "PORT-1". That ties the resource to the suspend record and not to the order id, which is an assumption I still need to confirm against the DAO. I also extend the class comment to mention the wait scenario. The fixture's RETURN_REASON and value helper are expected to exist, and I should check that they do.